The detail view reads the stored run through a lambda written inline in `loadDetail`, apart from the other filter jobs. I want that read handled by the shared job used for this work, so the logic lives in one place. The result must not change: a stored run gives its full detail, and a run that is no longer stored gives none.

Today `loadDetail` calls `ensureAccess("detail-before-read")` and then reads on `Dispatchers.IO` through `withContext` with an inline lambda. That lambda calls `repository.findByRunId(item.manifest.runId)` and wraps a hit in `FullDetail(SuppressedExceptions.buildCandidateSummary(it))`, so a missing run yields null. After the read come `ensureAccess("detail-before-apply")`, the capability snapshot and the stale-request check. I am keeping everything around the read and replacing only the block handed to `withContext`. It becomes a `ValidateFilterStateJob` built from the controller, `item`, `request` and a trailing null, cast to `suspend CoroutineScope.() -> DetailUiState?`. This lets the `FullDetail` import go and adds `CoroutineScope`. It matches the companion change, where `ExportStatusReducer` stops acting as its own reducer and posts through `RepeatingStateMapper` instead.

The cast is unchecked, so I suppress the warning. If the job does not really implement that function type, it fails at runtime rather than at compile time, and I still need to confirm it does. The meaning of the trailing null argument is unclear to me and needs a look. Tests should check three things. A stored run yields a full detail, and a run missing from the repository yields null. Both access checks still bracket the read. A newer request or session arriving during the read still discards the loaded result.